The DIY editor screen no longer builds against the current sticker view. The sticker component now exposes its selection and delete callbacks and its resource id as plain Kotlin properties, but the fragment still calls the old setter and getter methods. I want the fragment to use the sticker view's current API with no change in behaviour. Separately, the image-picking and save-to-gallery steps are private, so tests and other code in the module cannot drive them directly. They should be reachable within the module, still hidden from outside it.

Today DiyFragment wires each new sticker by passing lambdas to `setOnSelectedListener` and `setOnDeleteListener` on `DraggableStickerView`. It reads the sticker's drawable id through `getStickerResourceId()` in two places: when `removeSticker` records an `Action.RemoveSticker` for undo, and when the export path loops over `stickerList` and draws each sticker whose id is not 0. The sticker view has probably been reworked to expose `onSelectedListener`, `onDeleteListener` and `stickerResourceId` as properties, so these call sites no longer resolve. I will confirm the exact property names and nullability in that class before editing.

The fix at the call sites is mechanical. I assign the same lambdas to the listener properties and read `stickerResourceId` directly. I am not adding compatibility setters to the sticker view. That would keep two ways to do one thing, and the property form is what the component now offers. The lambdas stay exactly as they are: selecting calls `selectSticker(stickerView)` and deleting calls `removeSticker(stickerView)`. The undo record still captures the id and the x/y position before removal, and the export still skips stickers whose id is 0. `DraggableTextView` keeps its method-style `setOnSelectedListener`/`setOnDeleteListener` for now. Text-element wiring elsewhere in the fragment should keep calling those methods, and I should not switch it to property syntax.

I am widening `openImagePicker`, `saveImage`, `getOriginalImageBitmap` and `saveBitmapToGallery` from private to internal. These are the entry points a test, or a helper in the same module, needs in order to exercise picking, decoding the current image and writing to the gallery, without going through button clicks. Internal keeps them out of the public surface across modules, which is better than public. Extracting them into a separate class would mean moving the fragment's `currentImageUri`, the result launcher and the coroutine context along with them, and that is more churn than this change warrants. The two suspend functions already switch to `Dispatchers.IO` themselves, so callers can invoke them from any coroutine.

Tests should pin down a few things. Deleting a sticker records a remove action with the sticker's resource id and position, and firing the sticker's delete callback actually removes it. Selecting it through the callback makes it the selected sticker. `getOriginalImageBitmap` returns null when no image URI is set. `saveBitmapToGallery` reports success or failure through its Boolean result. I also need to search the module for any other `getStickerResourceId` or sticker-listener calls that would break the build in the same way.